TaskLoader carries leftover clutter: two local variables that hold the previous task list but are never read, and a vaguely named `bool` flag for the content-changed result. Clean these up so the loader is easier to read, with no change in behavior.

In the method that stores and delivers tasks, `old` captures `this.tasks` before it is overwritten, and nothing reads it afterward. The reset path does the same: `old` grabs the list, then `this.tasks` is set to null, and `old` is again never used. These look like leftovers from a release-old-data step that isn't there. I could add such a release step, but nothing in this class needs one, and adding it would change behavior. So I'll just drop both locals. I'll also rename the result of `takeContentChanged()` from `bool` to `contentChanged` so the `forceLoad()` branch reads naturally.

None of this changes control flow. The reset check still returns early, `deliverResult` still fires only when started, and reset still nulls the cache so the next `onStartLoading()` reaches `forceLoad()`. If this file has tests, they should keep passing unchanged. No other code should need edits, though I'll still check that nothing relied on these locals.